Tapping the device info detail action works the first time. On later taps the page that loads has a broken address, with the web app host prefix repeated. Each tap should open the detail page at the correct URL, however many times the user taps it.

When the "device_info_detail" action arrives and `detailPath` is not empty, the handler puts `Switcher.host(...)` in front of `detailPath`. It then writes that result back into the `detailPath` field before calling `webView.loadUrl`. The field ends up holding the full URL. If the action fires again and `detailPath` has not been reset from elsewhere, the host gets prepended a second time, and the URL grows on every tap. The root cause is that the handler changes shared state that should only be read here.

The fix is to build the full URL in a local variable, pass that to `loadUrl`, and leave `detailPath` alone. I could instead strip or check for the prefix before adding it, but that is fragile, and the handler has no reason to modify the field. Other code that sets or reads `detailPath` probably expects the relative path, so I still need to check those callers. A test should fire the action twice and check that both loads use the same single-prefixed URL.